On the behaviour screen, switching quickly between students can show the wrong student's behaviour records, or a mix of records from two students. The screen also leaks database cursors, because the query result is never closed after it has been read. When the user picks a student, the list should show only that student's records, even if an earlier load for another student finishes later. Each load should also release its database resources when it is done, including when reading fails. Without this the list can be wrong and resources build up over time.

Right now the behaviour load assigns the query result to a shared `cursor` field on the calling thread and then starts a worker thread that reads the rows. While reading, it appends each `Behaviour` straight into `BehaviourList`, which is the list behind `behaviour_adapter`. It then posts a single `notifyDataSetChanged` to the UI thread. There are three problems. First, a second load can overwrite the shared `cursor` field while the first worker is still iterating over it. Second, the worker changes the adapter's backing list off the UI thread. Third, nothing closes the cursor. The earlier block, around line 192, also reads a cursor and never closes it.

My fix is to make the cursor a final local inside the load. Each thread then owns its own cursor, and a `finally` closes it whether reading succeeds or throws. The earlier block gets the same `finally` close. I considered guarding the shared field with a lock instead, but that still leaves one slot that a newer load can replace, so a local is simpler and correct.

For the list, I collect rows into a thread-local `loaded` list. Then, inside the runnable posted to the UI thread, I clear `BehaviourList`, add everything from `loaded`, and notify. The list is only touched on the UI thread, and one swap replaces the old contents instead of appending to them. Before the swap I compare `std_id` and `org_id` against `students.get(STUDENT_POSITION)`. If the user has moved to another student by then, the stale result is dropped. This check relies on `STUDENT_POSITION` and `students` matching the current selection when the runnable runs, and I still need to confirm that. A stale load that returns early never touches the list, which is the behaviour I want.

The close in `finally` runs after the posted runnable is scheduled, but that runnable only uses `loaded` and never the cursor, so the order is fine. A test should select student A and then student B before A's load finishes. It should check that only B's rows show and that nothing is duplicated. It should also check that the cursor is closed when the cursor is empty and when reading throws.